The Gson request and response converters, and the factory that creates them, are written against types and methods with short, unclear names (classes such as ae, w and e_2, and calls such as g() and a()). This makes them hard to read and tied to names that do not match the public OkHttp and Retrofit API. They should use the ordinary OkHttp and Retrofit types instead, with exactly the same behaviour: the same charset handling, and the same wrapping of a top-level JSON array under "vehicleInfo".

Today the response converter takes an `ae` body and reads the whole text with `g()`, then trims it. If the text starts with "[", it wraps it as {"vehicleInfo": ...} so that an object adapter with that field can read it. Otherwise it passes the text through unchanged. In each branch it asks the body for a content type of type `w` through `a()`. If one is present, it takes a charset from it with `a(UTF_8)`, and it builds a JsonReader over the re-encoded string. `convert(Object)` casts its argument to `ae` and delegates to `fromBody`. None of these names say what they are, so anyone reading or changing the converter has to guess at them.

Each call matches one public OkHttp or Retrofit member one to one. `ae` is `ResponseBody`, `g()` is `string()`, `w` is `MediaType`, `a()` on the body is `contentType()`, `a(Charset)` on the media type is `charset(Charset)`, and `e_2` is `Converter`. So I replace the names and leave the logic alone. I do not add an adapter layer or helper wrappers around the unclear types, because that would keep the confusing names alive behind another indirection. The class still implements the raw `Converter` and keeps its `convert(Object)` signature, so callers see no difference.

This cannot be done in one file. The request converter has to move to `RequestBody`, `MediaType.parse`, `okio.Buffer` with `outputStream()` and `readByteString()`, and `RequestBody.create`. The factory has to extend `Converter.Factory` and take a `Retrofit` argument, returning `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. Otherwise the overrides no longer line up with the library. Anything else that imports the old `d.`, `e.` or `f.` names probably needs the same treatment and still needs a look.

A test should pin down the behaviour I mean to keep unchanged. A body of "[...]" must decode as an object whose vehicleInfo holds the array. An object body must decode directly. A body with no content type must fall back to UTF-8. A content type that declares a charset must have that charset used for the reader. `convert` must accept a `ResponseBody` and return what `fromBody` returns.